In the recorder screen, the loading dialog sometimes stays on screen forever. This happens when a recording is saved without decoding, and when decoding cannot start because the file path is empty, the file is missing, or there is no bean at all. Separately, decoded waveform data and duration are sometimes cached on the wrong recording when the current recording changes while decoding is still running. The dialog should always close, and the cached results should belong to the file that was actually decoded.

Right now the only place that posts `defUi.disDialog` is `onFinishProcessing`. Every other exit path leaves the dialog showing. The first is the branch that builds a new `recordTempFileBean` with `showdecode` false. The others are the failure branches in the decode routine, each of which posts a `DecodeRecorderStatus` with status 2: an empty path, a file that does not exist, and the `?: let` branch for a null bean. I'll post `disDialog` on each of those paths, next to the existing status post, so every way out of the flow dismisses it. That keeps the change local. A single dismissal handler in the observer of `decodeResourceLD` might also work, but the non-decode save path never posts a status, so it would still be missed.

The caching bug comes from `onFinishProcessing` writing `data` and `duration` into the field `recordTempFileBean`. By the time decoding finishes, that field may point to a newer recording. The callback should write into the local `recordTempFileBeantemp`, which is the bean being decoded, and I'll update the comment to match. A test should check that the dialog-dismiss event fires on each error branch and on the no-decode save. It should also swap `recordTempFileBean` mid-decode and assert that the cached data lands on the original bean and not on the new one. Posting dismiss twice is probably harmless, but whether that holds still needs a look.